The card screens build analytics screen paths in two ways: some through an older params class, others through the hierarchical name type. The bank cards screen should use the same single, consistent way to extend its path with the help title, so tracked paths match across screens.

Here I already hold the screen path as a HierarchicalName from getScreenPath(). In two places, the add-card action setup and the help fragment launch, I extend it with the helpBardCardsActionTitle string through append. I guard with a null check, so a missing path stays null. The result goes into addCardScreenPath and into the HelpActionListener. The sibling screens (Cards, QVCCardsListFragment, QVCCardInfoFragment) are moving off AnalyticsParams onto HierarchicalName. There the sub-path call becomes child, and rendering the path uses toPath instead of build. So I switch both calls here to child, to keep one vocabulary for deriving a sub-node.

The value is still reassigned from the call's result, so the parent path is probably left untouched. That matters because Cards reuses its screenPath for several fragments. The null guard stays as it is. I still need to check whether append survives on HierarchicalName or whether other callers need the same rename. A test should pin two things. The help listener must receive the parent path with the help title as its last segment. A null screen path must still reach the listener as null.